On the completed-tasks list, and on a task type's list on the work desk, the top bar's back arrow appears to do nothing, and the search toggle may navigate away instead. Back should leave the screen, and the search toggle should only open or close search.

The TaskListTopBar constructor takes onSearch as its fifth value and onBack as its seventh, and probably stores each in the field of the same name. TaskListContent, which I still need to check, names its slots so that lists with a back arrow pass navigateUp in the slot it calls onSearch, leaving the one it calls onBack as a no-op default, and it passes both here in that order. So navigateUp likely ends up as the search switch's extra action, and the back arrow gets the no-op. The callers agree with each other, so I fix the mismatch where the values arrive. I swap the two parameter names, making the fifth onBack and the seventh onSearch, and keep the field assignments by name. I also add a comment explaining the order, because the names in TaskListContent still read the other way.

I should confirm that every call site passes values in this order. For lists with no back arrow, the no-op default now lands in onSearch. Whatever they pass fifth becomes onBack, so I need to check what that value is. A test should pin down two things: on the completed list, tapping back calls navigateUp, and toggling search changes searchVisible without navigating.